The card tests trigger clicks by calling performClick directly on views. That skips the real touch path. A view that is hidden, covered, off-screen or never laid out still "works" in the test, so regressions a user would hit go unnoticed. The tests should press views the way a user's finger would, through the window that holds them.

In the app recommendation card test, the ad entry and the "More apps" entry in the row are activated with performClick. That calls the listener with no check that the view is attached, visible, laid out, or the top target at that point on screen. The ad case matters most. The ad SDK registers the view and opens the landing page, and it probably listens for real touch input, so a synthetic click proves little. I'll use the shared DrawerHost.tap helper, which the other card tests are switching to, and pass CardHost.activity as the window owner. That way the tap is delivered as a touch through the activity.

The assertions stay the same. The first tap should still lead to a started activity whose data is the wordgarden landing URL, polled with idleUntil. The third child should still open "mimarket://home". The row is already awaited until its names match, but a real tap also needs the row laid out. If the tap misses, that is a true failure the test should surface. Tests elsewhere needed wider screens or layout waits for this, and this one may too.